The diagnostics data holds raw objects: an enum mode, a resolver option, an optional client trace, network details and the data store. Whoever shows or exports diagnostics needs plain strings: app mode, network type, resolver, colocation, client ID, public key and IP address. Missing values should come out as empty strings, not nulls.

Right now DiagnosticsInfo is a bare data class. Its appMode property holds an AppMode enum, and the other facts sit inside nested objects: NetworkDetails variants, DnsResolverOption, Optional<ClientTrace> and WarpDataStore. Every consumer has to dig into these and handle nulls itself. I want the class to expose the readable values directly. To keep the name appMode for the string, I rename the constructor parameter to mode and add appMode as a derived getter returning mode.name. That means every call site that builds DiagnosticsInfo with the named argument appMode, or reads it expecting the enum, has to change, and those still need checking. I keep the raw fields instead of flattening them at construction, so existing readers of networkDetails or warpDataStore keep working.

The getters are computed, so they follow the stored objects. networkType maps each NetworkDetails variant with an exhaustive when, giving "Mobile", "Wi-Fi", "Other" or "None". Colocation, IP address, client ID and public key fall back to orEmpty when the trace is absent or the store has no value. A test should cover every network variant, an empty client trace giving empty strings, and appMode matching the enum name.